On the skill screen, choosing 升级 on a skill raises it even when the player has no skill points left, and the point counter then drops below zero. A skill should go up a level only when there is a point to spend; with none, nothing should change. Separately, loot drops on the battle screen appear to be drawn with the wrong pictures. Both show up in ordinary play (levelling and picking up imp drops), so they should be fixed and covered by the battle tests.

In the skill menu handler, when actionCursor is 0 the code checks player.skillPoints > 0, but the block under that check is empty. Everything after it runs unconditionally: it looks up Player.skills[groupIndex * 6 + shopSub], checks prerequisitesMet(), calls levelUp(), updates stats and decrements skillPoints. So with zero points the skill still levels and the counter goes negative. The fix is to move that whole body inside the points check, keeping its logic as is: the re-binding loop for skill index 9 over the 8 slots, the "最高等级" message when levelUp fails and the "前面技能需到5级" message when prerequisites are unmet. With zero points nothing happens and no message is shown. I am not adding a "no points" message, so the fix stays small.

The drop effects in effects2 are drawn through Drop.draw with three images passed first: img_qian, img_bao, img_gongji. That order looks wrong for what the method expects, and img_gongji is probably not a drop picture at all. I will pass img_bao, img_yingzi and img_qian instead. Before I trust this, I still need to check Drop.draw's parameter order against how each image is used.

A battle test should open the skill tab and pick skill 0. It should confirm 升级 with skillPoints at 0, then assert that the level and the points are unchanged. It should then set one point, repeat, and assert the level rose by one and the points are back to 0. The death-and-revive test already paints the revive prompt. With the slot row pushed off the screen, that paint now also exercises the clipped pixel drawing in Util.